LayoutPassBlock does not compile: its constructor assigns fields before calling super(0), which Java rejects. Its result value is also typed as an unclear local class instead of Kotlin's Unit. It should build and match the other function classes being moved onto kotlin.Unit.

Right now the constructor sets kind and node, then calls super(0). A comment justifies this by saying the fields already hold their values while the superclass constructor runs. Standard Java requires the super call to come first, so the class fails to build. I'll call super(0) first and assign the fields afterwards. That order is ordinary for final fields, so I'll drop the misleading comment. The one risk is if n52's constructor calls back into something that reads kind or node. Those fields would now be zero or null during that call, so I still need to check n52.

In a(), the local unit is declared as ql4 and set from ql4.a. The sibling classes (DispatchFunction2, ConditionalSetter, ButtonBarContent and others) are moving to kotlin.Unit in the same way. So I'll import kotlin.Unit and declare the local as Unit, keeping ql4.a as its source. For that to compile, ql4.a has to be typed as Unit or a subtype of it, so I need to confirm its declaration. A test should construct the class with kinds 0, 1 and another value. It should check that node and kind are stored and that a() returns the Unit instance.